The health, payment, guide and card screens configure their status bars through the in-house StatusBarHelper wrapper. Each should go through the ImmersionBar library instead, keeping the dark status-bar text and the toolbar acting as the title bar, so status-bar handling is consistent across the app.

Today HealthFileActivity's initView builds a StatusBarHelper with `with(this)`, sets `darkFont(true)`, marks R.id.toolbar as the title bar and calls `init()`. The same pattern appears in many other activities. A few of them, like WheelchairLeaseActivity and WarteZimmerActivity, finish with `apply()` rather than `init()`. The intent is to drop the wrapper and call ImmersionBar directly. It has the same shape: `with`, `statusBarDarkFont`, `titleBar` and `init`. So each call site maps over almost one to one.

I'll keep the local-variable form where it exists rather than rewriting it as a chain. That keeps each edit small and easy to review. The only renames are `darkFont` to `statusBarDarkFont`, plus `apply` to `init` where that occurs. The gyf ImmersionBar dependency probably needs to be on the module's classpath. I also need to check whether anything else still imports com.app.statusbar before removing it. A test should confirm that each screen still gets dark status-bar icons and that the toolbar is padded below the status bar.